In the favourite feeds screen, "mark all as read" calls the mark-read operation once per favourite item. When several favourites come from the same feed, that feed is marked read over and over. Each feed should be marked read only once per action, to avoid pointless repeated work.

Right now markAllAsRead walks every RssItem in items and calls dao.setAllRead(item.getRssId()) for each one, then sets the item read. Favourites often share a feed. Whenever they do, setAllRead runs again for the same rssId. This does no harm to correctness, since marking the whole feed read twice gives the same result, but it repeats work per item instead of per feed. I'll track which rssIds have been handled in a HashSet and call setAllRead only when add returns true. That keeps the single loop, so each item still gets setRead(true) whatever its feed. Building a separate set first and looping twice would also work, but it adds nothing.

The comment should say each feed is marked once. refreshList still runs afterwards as before. A test should check that with several items sharing an rssId, setAllRead runs once per distinct id while every item still ends up read. An empty list should make no DAO calls.